In the age payment expandable list, when a group has no child records the placeholder child row never has its fields set. A recycled row can then still show the company name and amounts of some other record, which looks like real data under the wrong group. When there is no record, every field of that row should show the no-data text. A null child list should also not crash the adapter.

In AgePaymentAdapter's child view method, the fields are only filled when childLists is non-empty and the group's list is non-empty. The condition also calls childLists.isEmpty() without checking for null first. In the other case nothing is bound. A convertView taken from the recycler keeps whatever companyNameText, pensionTotalText, reissueTotalText, garnishmentTotalText and disposableTreatmentText held before. So the cause is the missing branch, not the binding itself. I'll add a null check to the condition and an else branch that sets all five fields to noDataText. That matches what disposableTreatmentText already shows in the bound branch, and it is the same pattern I'm applying in the injury and bear adapters.

Clearing the views before the if would also work. It would mean writing every field twice on the normal path, though, and an explicit else reads more clearly. One edge case: if the group's own list is null, childLists.get(groupPosition).isEmpty() still throws. The injury adapter guards against that and this one probably should too, so I need to check whether the data can ever be null there. A test should bind a row with data, then reuse the same convertView for an empty group, and assert that every field reads the no-data text. It should also cover a null childLists.